The daily puzzle reminder notification in AlarmService is built through calls like a(...), b(...) and c(...) on NotificationCompat.Builder. These names do not match the support library's public API, so the code is hard to read and probably will not compile. The reminder should use the builder's documented setters.

Right now AlarmService makes a NotificationCompat.Builder and chains calls named a, b and c. The only way to tell what each one does is to guess from its argument: a PendingIntent, a mipmap resource id, a decoded Bitmap, a boolean, and three strings. The final call, a() with no arguments, is passed to NotificationManager.notify. These names are unclear, and they probably do not resolve against the real support library. I will map each call by its argument type and position. The intent becomes setContentIntent, the resource id setSmallIcon, the bitmap setLargeIcon, "Puzzles" setTicker, true setAutoCancel, the title string setContentTitle, the body setContentText, and the final call build().

The tricky part is the three string calls. c goes to the ticker and a to the title. For b I choose setContentText, because a body line like "Always keep thinking!" reads as text, not a title. The notify id stays fixed at 1, so each alarm still replaces the previous notification. Other files may use the same short names and still need a look. A test should post the notification and check its title, text, ticker and auto-cancel flag.